When a user schedules a booking and picks a time that fails the future-time check, the app rejects it but still overwrites the stored scheduled time with the rejected value. Only the visible label stays unchanged. A rejected pick should leave the previously scheduled time untouched, so the booking that is sent matches what the user sees.

In the time picker's positive-button listener, bookingDateSecondsAddition is computed from datePicker.selection plus selectTime. scheduleFormat is then formatted from it immediately, before the future-time check runs. When that check fails, the listener returns early. The return skips the time.text update, but scheduleFormat has already been replaced. The label and the stored value drift apart: the label shows the old time, while the booking probably goes out with the rejected one.

The fix is to move the scheduleFormat assignment, and its "seconds" log, below the check, just before time.text is set. Then both are written only for an accepted time. The alternative of saving and restoring the old value on rejection adds state for no gain. bookingDateSecondsAddition is still assigned before the check. Whether other code reads it needs a look. The label's 24-hour hour with an AM/PM suffix is a separate issue and stays as it is. A test should pick a valid time, then a past one, and assert that scheduleFormat still holds the first value.